On the new-pad screen, and on the connection settings screen too, an orientation or connection-type choice is made only by tapping the small radio circle. Tapping the label next to it does nothing. The whole row, text included, should select the option. Both screens should behave the same way, so the choice is easy to hit and can be driven by clicking its visible text.

Right now NewControlPadScreenContent builds each orientation option inline. It is a Row holding a RadioButton, which has its own onClick, and a Text. Only the RadioButton is clickable, so a click on the label "PORTRAIT" or "LANDSCAPE" goes nowhere. The connection config screen has a private RadioRow with the same shape and the same gap. Two near-identical copies invite them to drift apart. So I'm pulling RadioRow out into a shared ui.components file and fixing it once. The Row gets Modifier.selectable(selected, onClick = onClick), and the RadioButton gets onClick = null. That makes the row the single click target with one selection semantics node, so the two never fire twice or disagree.

Then I switch the new-pad screen to call RadioRow(orientation.name, selected, handler). The now-unused Row, RadioButton and Alignment imports go from both screens, and the private copy in the connection screen is deleted. A test should drive pad creation by clicking the orientation's text, such as onNodeWithText("PORTRAIT").performClick(), and then confirm the pad is stored with that orientation. That pins down that clicking the label selects it. A shared test helper that creates pads this way will exercise it across tests.